The home page's friend feed, HomeFriendFragment, has no test for its follow and like controls. A logged-out user who taps the follow button should be sent to the login screen, and the button should stay "关注". A logged-in user's follow tap should flip it to "已关注", and a second tap should flip it back. Tapping the like count should raise it by one, and tapping again should restore the original number. These toggles are easy to break without anyone noticing, so the home feeds test class needs one test that pins all of this down.

The home feeds test class already hosts home fragments and checks their recycler rows with helpers such as host, row, text and idle. It also asserts that an empty feed shows "暂无数据". Nothing covers the interactive buttons in the friend feed. I'll host HomeFriendFragment.newInstance("2"), tap but_gz on row 0 while logged out, and read the next started activity through shadowOf on the host Activity. That should be LoginActivity, and the button text should still read "关注". After login("8802") I'll tap twice and check "已关注" and then "关注" again. For likes, I'll read tv_zan_num on row 1, tap it, expect the parsed value plus one, tap again, and expect the original string.

Each tap goes through NoDoubleClickUtils, so taps that come quickly one after another inside a single test would probably be dropped as double clicks. I'll add a small tap helper that calls NoDoubleClickUtils.initLastClickTime() before each click, clicks the child view from the row's view holder, and then idles so the server answer is delivered and the row rebinds. Resetting the timer at every tap is more precise than resetting it once in setup. FindTabTest has also dropped its setup-time initLastClickTime call and the leftover DBG printlns, and ProductTabTest now imports NoDoubleClickUtils, so I should check how those classes handle the click guard.

Edge cases: I re-fetch the row after every tap and never hold on to the old view holder, because notifyItemChanged may rebind or replace it. For the like test I compare against whatever count is there at the start instead of a fixed number, since server data can change between runs. Using row 1 for likes keeps it apart from the follow state on row 0. The logged-out check must run before login("8802") so the login redirect is really exercised.